If the app's process is killed while the lesson options dialog is open, Android restores that dialog in a new process. Choosing to email the lesson from the restored dialog then fails and no email is sent. Email sharing of lessons and coupons also uses an incorrect MIME type, so mail apps may not handle the message properly. Both should work.

Today the static sProcessor in LessonOptionsFragment is created only inside newInstance. When the system recreates the fragment after process death, it goes through the no-arg constructor and never calls newInstance. Static fields start out null in the new process, so the code that converts each non-empty lesson piece to HTML probably dereferences a null processor. I could lazily create the processor in onCreate or in a constructor, but the simplest fix is to move the null check next to its only use, just before the loop over pieces. Any path that reaches the conversion then initializes it, whichever way the fragment was built. It is still shared by every instance.

Separately, the email intent type is "html/text", which is reversed. It should be "text/html". The same wrong string appears in CouponSharingActivity and CouponsList, so I fix all three. A Robolectric test should open the options dialog on lesson 3, null sProcessor through reflection, and recreate the activity. It should then click the first option and check that the email intent's subject is "Lesson 3: Organizing your coupons" and that its body contains the lesson text.